Several screens that list comments or history keep their adapter in a field named after an unrelated feature, such as customerIntroduceAdapter holding a comment adapter, or nuggetsListAdapter holding a browse-history adapter. The kind of like being sent is also stored as a bare number, 0 for a comment and 2 for an article. Anyone reading this code has to guess what these mean. The fields and values should say what they are, and the app must behave exactly as it does now.

In this activity, the CommentReplyAdapter that shows the comment list sits in a field called customerIntroduceAdapter. It is built over the shared list, attached to the recycler view and refreshed with notifyDataSetChanged after each page arrives. The name is probably left over from copied code. The like handler sets likeType to a literal 0 just before it sends the like request. VideoActivity documents likeType as 0 for a comment and 2 for an article, and onNext reads it to decide between reloading comments and updating a counter. With bare numbers, that contract can only be understood by reading a comment in another file.

I'm renaming the field to commentAdapter in this activity and in the sibling activities that use the same adapter, and I'm replacing the 0 with Constants.LIKE_COMMENT, matching Constants.LIKE_CONTENT on the article side. I'm leaving the Constants.FIND_CUSTOMER_INTRODUCE argument to the adapter alone, because it is a mode value the adapter reads, not a name. This is meant as a pure rename, so the constants must keep the old values, 0 and 2. Any place that compares likeType against a literal, probably in onNext, should be checked and switched to the constants too, so the two sides can't drift apart. There is no new behaviour to test. What needs confirming is that everything compiles, that liking a comment still reloads the comment list, and that liking an article still only updates its counter.